In the generated Endless and Group section classes, constructor parameters have inconsistent names such as fromMad, path and keyExpr, even though each one carries the section's name. This makes the constructors hard to read and compare. Every constructor should call this parameter name, with no change in behaviour.

The single-name constructor of Endless__BPRANPARTER__sid1__Endless7OutputKap__2 takes a String called fromMad. It chains to the String[] constructor with a null name, then assigns name = new String[] {fromMad}. The unqualified name refers to the inherited field, because nothing in the constructor shadows it. The name fromMad is unclear, and the sibling String[] overload already calls its parameter name. I am renaming the parameter to name so both overloads read the same. Once the parameter shadows the field, the assignment has to become this.name, or it would try to assign a String[] to the String parameter and not compile.

The order stays the same: the chained constructor still sees a null name, as the Javadoc says, and the field is set after it returns. The same rename applies to the other Endless classes and to the Group constructors that use path or keyExpr. A test should construct this section with a single name and check that the name field holds a one-element array containing that value, not null.